Several Robolectric test classes each spell out the same boilerplate in their own way. One piece fakes a Wi-Fi-only device by removing the mobile network and making Wi-Fi the active connection. Others pick a closed loopback port to use as an unreachable server, or run held AsyncTasks one at a time. The copies are long and easy to let drift apart. Each scenario should be set up once, in one shared place, so every test reads the same.

In SignInTest, the stale-username test builds a ShadowConnectivityManager by hand. It sets TYPE_MOBILE's NetworkInfo to null and installs a connected TYPE_WIFI active network through ShadowNetworkInfo.newInstance. AptChatTest and ZipChatTest repeat the same block with fully qualified names. They also save the old mobile NetworkInfo so they can put it back afterwards. I'm moving this into AppTest as a static `wifiOnly()`. It returns the mobile NetworkInfo it replaced, so the chat tests can restore it, and SignInTest can just ignore the return value. Because it reaches the ConnectivityManager through RuntimeEnvironment.getApplication() rather than an activity, it works before any activity has been built, which SignInTest needs.

With the call in place, SignInTest no longer needs the ShadowConnectivityManager, ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo or DetailedState imports, so I'll drop them. The test should behave exactly as before. SignIn still opens Base, and the username is still refreshed to "esha Test" even though there is no mobile network. I'll also pull the closed-port helper and the one-task-at-a-time runner into AppTest, because the chat tests duplicate those as well.